The network DTOs set their JSON key names with field-targeted Moshi annotations. That form is probably not the one our Kotlin-aware Moshi adapters honour. If so, snake_case keys such as "model_name", "presets_v2" and "contents_id" are not mapped, and fields come back null or defaulted. We want every DTO's key names to be recognised reliably, both when parsing responses and when building request bodies.

Right now every DTO property in ObjectModelDTO is annotated with @field:Json, and so are the other models: UserLoginDTO, APIResponse, the preset DTOs and the rest. That puts the annotation only on the JVM backing field. A Kotlin-aware adapter, whether codegen or the reflective factory, probably looks for @Json on the constructor parameter or property instead. So these names may be skipped and the Kotlin property name used as the key. Keys that happen to match, like "id" or "firmware", would still work. Mismatched ones would not. For example, ObjectModelDTO would look for "presets" and not "presets_v2", which leaves presets null. modelName, modelYear, objectType and driveSystem would also silently stay null. For the required fields in other DTOs, such as ManualContentDTO's "contents_id" into id, parsing could fail outright.

The fix is to drop the use-site target and write plain @Json(name = ...) everywhere, so the annotation lands where the Kotlin adapter looks. I'll do this across all DTOs in one sweep, not piecemeal, so the models stay consistent. Types, defaults and nullability stay exactly as they are. The Moshi setup that builds the adapters probably needs a look, to confirm which adapter these classes use. Tests should parse an ObjectModelDTO payload containing "presets_v2", "model_name" and "drive_system" and assert the values come through. They should also serialise UserLoginDTO and check that the output uses "contents_id".